Compass calibration only calibrates the first compass. On drones with a second compass, finishing the calibration writes the COMPASS_OFS_X/Y/Z offsets but leaves the second compass's offsets as they were, uncalibrated. That second compass keeps reporting a biased field even after a calibration that the user sees as successful. Finishing a calibration should also write the second compass's offsets, COMPASS_OFS2_X/Y/Z, fitted from that compass's own readings taken during the same rotation. It should not affect how the first compass is calibrated or how the result is shown.

Right now CompassCheckFragment collects GET_COMPASS_DATA samples into its `samples` list while the user turns the drone. On finish, `fitCenter()` fits a least-squares sphere to those samples. If there are at least MIN_SAMPLES and `coversAllDirections` passes, the negated centre is written as COMPASS_OFS_X/Y/Z through `copterClient.setCompassParam`. `fitCenter` reads `samples` directly, so it can only ever fit the first compass. The second compass's readings are probably already gathered into GhostBaseActivity.compassList2, but nothing in this fragment uses them. That is why its offsets are never touched.

The sphere fit does not depend on which compass the data came from. So I'll make `fitCenter` take the list to fit and call it once for `samples` and once for the second compass's list. That is better than copying the normal-equation code into a second method. I'll pass a copy of compassList2 (`new ArrayList<>(...)`) and not the static list itself. That list is probably appended to as data arrives, and I don't want it changing while I iterate over it. When a check starts, I'll clear compassList2 together with `samples`. Otherwise leftover readings from an earlier run, or from before the user began turning the drone, would be mixed into the fit.

On edge cases: the second fit only runs inside the branch that already decided the first compass passed, and the second offsets go into the same `offsets` map, so everything is sent in one `setCompassParam` call. If `fitCenter` returns null for the second list, for example on a drone with no second compass or too few readings, I leave the OFS2 keys out completely and don't write zeros. The first compass still calibrates as before. I'm deliberately not applying the sample-count or coverage checks to the second compass. Its gate is the first compass's result, since both compasses go through the same rotation. pre1/pre2 and the dialog stay based on the first compass only.

The settings test should start the second compass's params at 0, drive the drone through the same poses, and then wait until COMPASS_OFS2_X/Y/Z settle near the expected values (12, −44, 27, within 3). I'll use polling rather than an immediate assert, because the write may arrive asynchronously. The existing first-compass assertions should keep passing unchanged.